The `labelButton` composable takes a parameter called `text` that is really a string resource id, not display text. This makes call sites misleading and easy to misuse. Rename the parameter so its name says it is a resource id, and keep behavior unchanged.

Right now `labelButton` takes `text: Int` and passes it to `stringResource(text)` inside the inner `Text` call. That gives `text = stringResource(text)`, which reads as if the name refers to itself. The KDoc has to explain that `[text]` is a string resource id. Callers writing `text = R.string.something` see a name that suggests a literal string. I could change the type to `String` and resolve the resource at each call site, but that would touch every caller. It would also change the API, not just make it clearer. Renaming to `textRes` keeps the `Int` id and the resolution inside the composable, and it follows the common `*Res` naming for resource ids.

I update the KDoc reference to `[textRes]` so it still points to a real parameter. Any caller that uses the named argument `text =` will stop compiling, so I need to check call sites across the project and update them. The rest of the composable (loading state, leading and trailing content, typography) is unchanged. A basic UI check should confirm that the button still renders the resolved string when it is not loading.